Across the checkout screens and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (EditText). These casts are redundant noise that lint flags. They should be dropped so the code reads cleaner while every screen behaves exactly as before.

In AdapterCheckout's getView, when a new row is inflated, the ViewHolder fields nameTextView, nameEditText and txt_tour_name are each assigned from view.findViewById with an explicit cast. findViewById is generic in the SDK level this project probably compiles against, so the compiler infers the target type from the field's declared type and the cast adds nothing. The fix is to drop the cast and keep the lookup, the ids and the tag handling unchanged. I could instead pull the lookups into a helper or move to view binding, but that is a much larger change than this cleanup needs. The cast on convertView.getTag() in the recycled branch has to stay, because getTag returns Object.

The same sweep covers TermsAdapter, AdapterPaymentOptions, CheckoutPaymentInfo, CheckoutTermsActivity and RaynaPaymentActivity, and probably other files I still need to look at. I should confirm that compileSdk supports the generic signature. There is one edge case: where a method is called directly on the result rather than the result being assigned to a typed variable, inference won't pick the intended type and the cast must remain. No behaviour changes, so a successful build plus a smoke run of the checkout list is enough to verify it.